The printed receipt has two problems. In the insemination section the "gestating" line is printed twice. In the animal-state section the withdrawal-period heading appears only when milk, meat or organs days are set. An animal that has only an eggs or honey waiting period loses that block entirely. The receipt should print gestating once and show the withdrawal block whenever any waiting period applies.

In the insemination block of ReceiptFormatter, the line built from R.string.gestating and labels.describeGestating(rptElrivio.acRptInsemPregnancy) is appended twice in a row, so every receipt shows it twice. It is a plain copy-paste duplicate. I'll drop one copy and leave the semen series, inseminator and fertility lines alone.

Further down, the R.string.withdrawal_period heading is gated on anWaitingMilkDays, anWaitingMeatDays or anWaitingOrgansDays being non-null. The animal state also carries anWaitingEggsDays and anWaitingHoneyDays. If only one of those two is set, the condition is false and the whole withdrawal section is skipped. I'll add both to the same null-check disjunction rather than restructure the block. That matches the existing style and only changes when the heading appears. I still need to check that the body of that block actually has let-branches that print the eggs and honey lines. Otherwise the heading would print with nothing under it. Tests should pin a single gestating line, and a state with only eggs days or only honey days should produce the withdrawal heading and its line. A state with all five counts null should print no heading.